The ID-check and tag-scan screen misbehaves. If the RFID reader fails to initialise, the screen stays open with nothing wired up. Pressing save before any scan fails. A 13-character ID containing a non-digit is not reported as invalid. Each case should be handled cleanly.

In onCreate, a ConfigurationException from RFIDWithLF.getInstance() shows a toast and returns before bindWidget runs. The user is left on a screen whose buttons were never set up, so I'll close the activity there with finish(). treesetList is declared with no value, so presumably it is only created once a scan happens. The save path, which probably iterates it, then has nothing to read when pressed first. Initialising the field to an empty TreeSet avoids null checks scattered across every place that uses it.

The ID check only looks at length 13 before summing digits. Anything like "110170020345X" passes that test and reaches the digit arithmetic, which probably either throws or produces a meaningless sum. I'll add a branch, after the length check, that requires exactly 13 digits and shows "false" in mtxt. A wrong length still only logs. AppClass.CheckIDCard has the same weakness and needs the same digit-only rule so registration rejects such IDs too. The tests should press save before any scan, then check that a 13-character ID with a letter shows "false". The registration test should refuse the same input.